The group-buy merchant login screen gives a merchant who has forgotten their password no way forward. A password reset screen already exists but nothing on the login page leads to it. Add a visible "忘记密码？" link under the existing hint text that opens the reset screen. The reset screen and the other group-buy merchant and provider screens should still get their screen models reliably.

Right now `GroupBuyMerchantLoginScreen` ends its form with a small hint `Text` in `GroupBuyColors.hintText` and offers nothing else. I'll put a "忘记密码？" `Text` right after it, styled with `GroupBuyColors.subText` at 13.sp so it reads as secondary but can still be tapped. It gets `Modifier.groupBuyClickable`, which pushes `GroupBuyMerchantResetPasswordScreen()` through `AppNavigator`. I'm reusing the group-buy clickable modifier rather than a plain `clickable` so the link behaves like the rest of this feature's tappable elements.

Since login now actually leads to the reset screen, how that screen builds its model matters. These screens use the type-parameter form `rememberScreenModel<T>()`. That form probably resolves the model through a DI registration, and I'm not sure these models are registered. I'll switch the login, reset-password, provider drafts, draft-create and settlement screens to the factory-lambda form that constructs the model directly. The model stays scoped to the screen, so the existing comments about state surviving recomposition still hold. A test should check that tapping the link pushes the reset screen, and that each of these screens opens with its model created, with state kept across recomposition.